When a spoken punctuation command such as 句号 comes right after a mark that is already in the text, the new mark should take that mark's place rather than sit beside it. Dictating 句号 at the end of "你好，" should give "你好。". Context analysis must also not fail when the editor returns no text before or after the cursor.

In the branch of LocalCmdHelper that recognises a symbol next to an existing mark, the code only adds a RecognitionResult.Segment from editPos - 1 to editPos, or to editPos + 1 when inline, tagged with the symbol and weight 2, then clears skipCommit. Nothing tells the host that the character or characters the segment covers should be replaced, so the old mark probably stays and the new one lands next to it. The segment ends at the cursor, so I want the host to cover the last one or two characters before it: one normally, two when inline, with an offset of 0. I'll call host.isSelectionAt(inline ? 2 : 1, 0) for that. Its name is unclear and its return value goes unused, so I still need to confirm it really selects rather than only checks. I also need to confirm host cannot be null on this branch, since the fallback insert branch tests for it. I'll set symbolName = symbol so later steps probably see which symbol won.

analyzeContext calls toCharArray directly on beforeCursor and afterCursor, so a null from the editor throws. Treating null as an empty array lets the existing length > 0 checks skip the scans. The test should set "你好，" with the cursor at 3, feed speech timed at 300, 1500 and 3000, tap start and require exactly "你好。". The inline two-character case also deserves a look.